Every background network thread checks HTTPS permission by casting MyStrandsController.midlet to MIDlet. The cast is noise, and it forces each thread to import javax.microedition.midlet.MIDlet. The permission checks should call the controller's midlet directly, with no behaviour change.

Today each thread class (ThreadGettingTags and its siblings for recommendations, history, messages, contacts and login) calls ((MIDlet)MyStrandsController.midlet).checkPermission("javax.microedition.io.Connector.https"). It treats any result other than 1 as not allowed, so both 0 and -1 take the denial branch. Some threads make this check twice, in separate places. The cast only compiles away cleanly if the midlet field is typed as MIDlet or a subclass of it. So this rests on the controller's field carrying that type. I still need to confirm that against the controller's declaration, and change it there if it isn't typed that way.

If the field has the right type, I drop the cast in every call and remove the now-unused MIDlet import from each thread file. The permission string and the val != 1 comparison stay exactly as they are. The risk is compile-time only: a missed cast or a stale import. A build over all the thread classes, plus one check that a denied permission still shows the not-allowed message, covers it.